Several scoring bugs need fixing. When a wicket falls on a wide, no-ball, bye or leg-bye, the runs reach the total but not the extras breakdown. A batsman who has faced no balls can keep a stale strike rate, and the non-striker's rate never refreshes. Undo can take runs off the wrong batsman after a strike swap, a retirement or a resumed match. A first innings resumed after it has already ended does not return to the innings break, and the over view can keep first-innings balls into the chase. Totals, extras and player figures should always agree.

In the ball-handling branches, a wicket delivery that carries an extra already adds to totalScore, wicketsFallen and the bowler's figures. None of them adds to wideExtras, noBallExtras, legByesExtras or byesExtras. The plain extra branches presumably do, so the extras dialog and the stored Extras drift away from the score once one of these wicket balls is bowled. I will add the matching increments in both families of wicket branches. A wide adds runs + 1 to wideExtras. A no-ball adds one to noBallExtras, plus runs to legByesExtras or byesExtras when it is also a leg-bye or bye. A legal leg-bye or bye adds runs to its own counter. Each increment must mirror what that branch already adds to totalScore, so that extras and total stay consistent.

Strike rates are the second problem. updateFiguresAndDatabase recomputes strikerStrikeRate only when strikerBalls > 0, and it never touches nonStrikerStrikeRate. After an undo back to zero balls, the striker keeps the old rate, and the non-striker's figure is never refreshed. I would rather not scatter guards at every call site. Instead, handleStrikeRate will return 0 when batsmanBall is 0, and updateFiguresAndDatabase will recompute both rates on every call. This also covers a batsman dismissed without facing a legal ball, whose stored strike rate should read 0.0.

Undo is the subtle one. undoLastDelivery takes runs off whoever is striker now. After swapBatsman or a retirement, that is no longer the batsman who scored the entries in scoreStack. I could record the batsman with each stack entry, but the simpler and more honest rule is that nothing before a swap or retire can be undone. So I clear scoreStack in the swap listener and after the retirement replacement is added, and I update the undo doc comment to say the stack holds entries since the last swap or retire. The resume path has the same flaw: it seeds scoreStack from scores, but the strike may have changed since those balls. On resume the stack will start empty.

For resuming, the initial updateFiguresAndDatabase runs, and nothing then checks whether the first innings had already finished. I will call endInnings when firstInnings and checkForEndInnings() are both true, so the user lands back at the innings break. checkForEndInnings probably compares overs and wickets against the match limits, so I still need to check that it has no side effects that make calling it at startup awkward. At the switch to the second innings, scores is cleared but the adapter is not told, so the over view probably keeps showing stale balls. Calling adapter.notifyDataSetChanged() fixes that.

Related fixes go in other files. The history adapter must stop adding the "Last Bowler" key to allBowlers, and the over adapter's labels for wicket leg-byes and byes are off by one run.

The tests should pin down several things. A no-ball, wide and leg-bye wicket sequence must give the right score, the extras dialog text and the stored WideExtras. A batsman out without facing a legal ball must be stored with strike rate "0.0". The non-striker's rate must show after a single. Undoing to zero balls must show "0.0". Undo must be refused after a swap and after a retire, with the totals untouched.